Choosing a head photo goes wrong in two places. A picked image whose URI is not a document URI resolves to a null path even though it could be handled. And when the device has no SD card, the picker shows its "手机没有sd卡" toast and then keeps going into cache-file setup. The photo path should resolve whenever possible, and setup should stop once storage is missing.

In the path-resolution code, the document-ID method from DocumentsContract is called through reflection right after isDocumentUri, before its result is checked. For a URI that is not a document URI, such as a plain content or file URI, that call throws. The surrounding catch then returns null, so the branches meant for those URIs never run. I am moving the getDocumentId call inside the branch where isDocumentUri has already returned true. I am also swapping the nesting so after_KitKat is checked first. wholeID becomes local to the branch that uses it, so I need to make sure nothing outside that branch refers to it. The existing else branches probably still cover the non-document case, but that needs a look.

For the cache path: when no SD card is present, headCachePath is never assigned. The code then builds a File from it anyway. I am returning right after the toast. A test should check that a non-document content URI resolves to a real path instead of null, and that the no-SD-card case shows the toast and does no file work.